The music controller's song list panel uses a black background with white "no songs to play" text, so it doesn't match the light look the app wants. The panel should be light and its empty-state message dark, so the list reads cleanly and stays legible.

Right now the song list container, musicSongListBackView, is a RelativeLayout painted Color.BLACK. The empty-state TextView inside listBack shows the R.string.Nosongtoplay text in Color.WHITE. These two colors are chosen as a pair, so switching to a light panel means flipping both. If I change only the background, the white empty message would vanish against white. So I set the panel to Color.WHITE and the empty label to Color.BLACK together.

The song rows in songListView probably have their own text color or adapter styling. That still needs a look, because light text left over from the dark design would become unreadable on the new white panel. The empty label's gravity, its GONE default visibility, and the layout params all stay as they are. A quick check should open the list with no songs to confirm the dark message reads on white, then open it with songs to confirm the rows are legible.